A vertical group defined in a screen model can't set the spacing between its children today. The server sends a "score" value (in dp) on AEGroupVertical that is meant to be the gap between rows, but the rendered group stacks its rows with no gap. We want that value applied so server-defined screens lay out with the intended spacing between rows.

Right now the test builds an AEScreenPanel whose left side is an AEGroupVertical holding a horizontal row, a progress element and more. It checks that the group renders as a ViewGroup with three children, that its first row holds two, and that the progress indicator reads 40. Nothing reads a spacing value, so the "score" field on the model probably never reaches the view. The group already renders as a LinearLayout. Its own divider is the natural place for the gap: a transparent divider whose intrinsic height is the spacing, shown only between children. The other way would be to add top margins to every child's layout params after the fact. That would touch each child's params, break when children are added or replaced, and put space before the first row unless it were special-cased.

The mapper for the vertical group probably needs to read the spacing field and set the divider drawable and the show-dividers mode. That mapper is outside this file and still needs a look. It also has to convert dp to pixels. In the Robolectric test the default density is probably 1, which is likely why the test can expect a height of 8. When "score" is missing or zero, the mapper should probably leave the layout without a divider. The test gives the group "score" 8, casts it to LinearLayout and asserts that dividerDrawable.intrinsicHeight equals 8. The existing child-count and progress checks stay as they are.